Serializing a DocumentUpdateBatch to JSON fails with a ClassCastException whenever its actions were set through setActions with a Collection that is not an ArrayList, such as a LinkedList or a Set. Serialization should work for any Collection of update units that setActions accepts.

Right now the JSON-building method casts this.actions straight to ArrayList<DocumentUpdateUnit>. It does that so it can walk the units by index with get(i). The comment above the cast already admits the flaw: setActions takes any Collection, so a caller handing in a LinkedList, HashSet or unmodifiable list breaks serialization at runtime. The narrowest fix is to build a new ArrayList from this.actions in place of the cast. The indexed loop and everything after it can then stay as it is. I could change setActions to demand a List, but that narrows the public contract. Rewriting the loop as a for-each would also work, but it touches more code than needed. The copy is a shallow one, so it costs little.

Iteration order will follow whatever the source Collection yields, so a HashSet gives no fixed order. That is the caller's choice. I still need to check whether a null actions field can reach this point. The ArrayList copy constructor would throw a NullPointerException there, just as the loop's size() call did before. A test should call setActions with a LinkedList of a few units. It should then check that the resulting "actions" array holds one entry per unit, in that order.